The account and profile tests fetch the SMS verification code from the stub server as soon as any code exists for the phone. When a phone already received a code earlier (a reset right after registering, or the fixed numbers shared between tests), the test can type a stale code before the app's new request has been answered. That makes the flows flaky or wrong. The password-reset test works around it with its own stateful helper. Every test that requests a code should wait until the screen confirms a new code was sent, then use that code.

Right now most flows that need a verification code click the "get code" button, idle until `StubServer.smsCode(phone)` is non-null, and type whatever it returns. That only proves that some code has ever been recorded for the number. It does not prove that the request the test just triggered has been answered. For a fresh number from `newPhone()` that is usually enough. The fixed numbers 13800000001 and 13800000002 and the password-reset flow are different. In those cases an older code for the same phone is probably already stored, so the wait passes at once and the test can type a code the server is about to replace.

The reset test shows the problem is real. It has a private `code(phone)` helper with a static `lastCode` field that returns "" until the stored code differs from the one seen before. That is fragile. The state leaks across tests. If the stub happens to issue the same digits twice, the wait never ends. And the helper is only used in one place, so the other flows keep the same race. The reset test also reads `StubServer.smsCode(phone)` a second time after the wait instead of using the value it waited for.

I'd rather wait on what the user sees. After a successful send, the get-code button counts down, and its text ends with the `send_latter` string. The shared helper's contract is that the countdown starts only once the server has sent a code, so by then the stub probably holds the fresh one. I still need to confirm that in each activity's send handling. I'll add a static `smsSent(activity, buttonId, phone)` next to `type` and `click`. It idles until the button's text ends with `getString(R.string.send_latter)` and then returns `StubServer.smsCode(phone)`. Because it returns the code, most call sites shrink to a single `type(..., smsSent(...))`. The wrong-code test can also compare against the returned value directly. The reset test's `code` helper and `lastCode` then go away.

Some edge cases need care. If a screen's button already shows the countdown text before the click, for example from an earlier send still counting down in the same activity, the wait would pass early. Each flow here opens its activity and clicks once, so that should not happen, but it is worth keeping in mind. If a send fails, the countdown should never start, and the wait times out with the "code sent" label instead of silently typing nothing. I'll use `endsWith` rather than an exact match so the changing seconds prefix does not matter.

Other places have to change too. The profile test's phone-edit flow uses the same null-check pattern with `tv_et_get_code` and `et_et_code`. It should import `smsSent` statically from the account tests. Its direct `StubServer` import then becomes unused and can go. The account tests still use `StubServer` inside the helper, so that import stays there. I'll also check whether any other flow still polls `smsCode` directly.

As for what the tests should show: the login-with-code, register, short-password register, reset-password and profile phone-edit flows should each type the code issued for their own request. The reset flow in particular must sign in with the new password and reject the old one, even though the phone already has a code from registration. The wrong-code case should still produce "Wrong verification code", which works only if the code it avoids is the current one.